The notification feed screen keeps its whole filter editor in one file, behind private helpers and a long list of one-off callbacks on the feed's content parameters. That makes the screen hard to navigate and keeps shared pieces out of reach: the specific-behavior editor needs the same origin row, selection cards and priority row, but cannot use them. I want the feed screen split across files, with the filter controls and their clear, toggle and select handling reachable inside the module, while every filter, picker and clear button behaves exactly as it does today.

Today `FilterControlsContent` is a private extension on `NotificationFeedContentParams`. It draws the OR-block tabs, the origin row, the device, category, app and channel selection cards, the action-availability row with its action-label picker, and the priority row. Each control calls a callback of the form `onClearCategories()`, `onToggleOriginFilter(it)` or `onSelectStandardPriority(it)`, usually wrapped in a fresh lambda. The app picker builds its list with `buildInstalledAppsForPicker(context)` on `Dispatchers.Default`.

What blocks the split is visibility and coupling. A private composable cannot be called from the new screen file, and the behavior editor in the settings package has to reach `OriginFilterRow`, `SelectionFieldCard`, `StandardPriorityFilterRow`, `filterPickerFieldLabel` and `InstalledAppOption` from the feed package. So `FilterControlsContent` becomes internal, and so does `SpecificBehaviorFiltersContent` on the behavior side. The flat callbacks are the other problem. Each one is another member the params must carry, and every file that builds the params has to wire all of them.

I want each piece of state-changing behaviour to be a small named action built from the params, such as clearing origin device ids, clearing categories, clearing app packages, clearing channels, clearing action labels, toggling an origin, selecting an action mode and selecting a priority. One option is to keep the callbacks and pass them between files. I am not doing that, because it spreads the same wiring across every call site. Named actions let the feed screen and the controls share one definition of "clear this selection". For the clear buttons I can pass the action itself as `onClear`, instead of wrapping a call in a lambda. The extended OR tab callback becomes `onSelectExtendedOrBlockIndex`, probably so the name says it takes an index. The app-list builder becomes a `Context` extension, `loadInstalledApps`, so it can live beside the other shared picker code.

The behaviour has to stay the same in every detail. Each `onClear` must still be null when its selection is empty, so the clear affordance only appears with something to clear. The device card must still appear only when `selectedOrigins` contains "EXTERNAL", and the action-label picker only in the has-actions mode. OR tab labels stay one-based. The app-list flow keeps its guard against a second tap while `isBuildingAppList` is set, and it keeps the `runCatching` fallback to an empty list. I need to check that `loadInstalledApps` returns the same option type and sort order as the old builder. Otherwise the picker would change quietly.

Outside this function, the action types, the renamed OR-block member and the new extension all have to exist with matching signatures. The old callback members on the params probably go away once nothing references them. The new screen file must pass the params the way the controls now expect. The behavior editor's imports only resolve if the shared rows are internal, not private. I still need to review whether any other caller uses the old builder name.

Tests should pin down these behaviours. Clearing each selection empties exactly that list and nothing else. Toggling an origin adds it or removes it. Choosing a priority or action mode updates the selection. Tapping an OR tab selects the matching zero-based index while showing the one-based label. A failing app-list build opens an empty picker and resets the loading flag. Each clear control is absent when its list is empty, and the device and action-label cards appear only under their respective conditions.